MessagesTest runs under a plain Application set by a config override. That departs from the app's real manifest setup, so components the SDK depends on at startup are probably missing. The test should run against the real manifest's application and providers, so that SDK init behaves as it does in production.

MessagesTest currently forces Robolectric to use a bare android.app.Application through @Config. It then calls PaySdk.init on RuntimeEnvironment.getApplication() and waits until the init callback flips ready. With a bare Application, whatever the manifest declares is probably not set up the way it is on a device. That likely includes content providers the push or pay SDK uses for initialization, so the test exercises an unrealistic path. Robolectric does not run manifest providers on its own here, so the fix has two parts. First, drop the override and let the default manifest application be used. Second, call the shared createManifestProviders helper from the testing package on the application before PaySdk.init.

The order matters. The providers have to exist before init runs and before waitUntil starts waiting. The server property is set first, as it is now, in case a provider reads it. I still need to check that the helper tolerates being called once per test method. It should not hold state from earlier tests or register providers twice. The Application and Config imports become unused and go away. The test should still pin down that init completes and that messages and unread events arrive as before.